The Firestore query listeners, starting with ContributionsLoader, implement the raw OnCompleteListener and take an untyped Task. That hides what the task yields and produces raw-type warnings. They should state plainly that they consume query snapshots, so the compiler checks how they are wired up.

Right now ContributionsLoader implements the raw OnCompleteListener, and its onComplete takes a raw Task. When the task succeeds, it casts getResult() to QuerySnapshot and reads the documents. A failed task publishes nothing. The raw type means any Task could be attached without complaint, and callers lose type checking. I am parameterising the interface as OnCompleteListener<QuerySnapshot> and the method parameter as Task<QuerySnapshot>. That is the narrowest fix and it matches what the body already assumes. The existing cast becomes redundant but harmless, so I can leave it in place and keep behaviour identical.

RecordsLoader and ContributionDeleteHandler have the same raw signature, so I change them the same way. Callers that attach these listeners to query tasks should still compile, but any that pass a non-query task would now fail, so that wiring probably still needs a look. A test only needs to confirm that loading behaviour is unchanged.